The click handlers in RescueCancelTypeDialog refer to view ids as R.ViewId.btnSubmit and R.ViewId.close. Other dialogs, activities and data-binding classes use the same form. These references need to point at the standard generated id class, so the switches match the views again and the module builds.

Right now onClick switches on v.getId() and compares it against R.ViewId.btnSubmit and R.ViewId.close. Android resource ids for views are generated under R.id, so it's unclear what R.ViewId refers to. Probably it doesn't resolve, which would break compilation, or it doesn't hold the real layout ids. The fix is to use R.id.btnSubmit and R.id.close. Adding some alias class isn't worth it, because R.id is what the layouts already generate. The submit branch's behaviour stays as it is: it joins the selected ids with a trailing comma, so 3 and 7 give "3,7,", then calls dismiss().

The same rename applies across the project. That covers the onClick switches in SignInRuleDialog, PasswordUpdateActivity, PhoneActivity, PhoneUpdateActivity and PrivacyActivity. It also covers the sViewsWithIds.put calls in the binding implementations, whose slot numbers stay the same. I still need to search the rest of the code for any remaining R.ViewId usages. A test should check that tapping btnSubmit and close each dismisses the dialog.